The element selector has two faults. When its source object is set, saving it writes the subtotals twice. When it is copied from another selector, it keeps the DDIC links made by the first copy pass still hooked up, and then swaps the list out for new ones. Subtotals should appear exactly once in the serialized output. Copying should leave only the final set of live links and no orphaned ones.

Building the object node works like this. If `sourceObject` is non-null, the code opens an "rwso" child, writes the source, and writes the subtotals right after it. Then it reaches a later block guarded only by `subtotals != null`, which calls `buildRwsbs` a second time. So with a source present the subtotals are emitted twice. I'll guard the later block with `sourceObject == null` so it acts only as the fallback. I'm not moving all output into one place, because the ordering relative to the "rwso" element should stay as it is. A test should serialize a selector with and without a source and count the subtotal nodes: one in each case, and none when `subtotals` is null.

In the copy routine, `ddicLinks` gets filled once, and then a repeated block assigns a fresh ArrayList and recreates the links. The links from the first pass are dropped without being unlinked, so they probably stay registered with their targets. Before replacing the list I'll walk it backwards and call `unlink()` on each `DDICLink`. Going backwards is safer in case unlinking alters the list. I'm not deleting the duplicate pass, to keep the change small. A test should copy a selector that has links and check that only the second-pass links remain attached.